LoadEventDispatcher builds its listener events from classes with opaque names, da2 and ca2. Someone reading notifyLoadStarted, notifyLoadCompleted or notifyUpstreamDiscarded cannot tell what is being sent without opening those classes. The comment about the started/completed byte tag also points at the opaque name. These event classes should get descriptive names so the dispatcher reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now notifyLoadStarted and notifyLoadCompleted both build a j92 load-data object from the same arguments. Both pass startTime and endTime through TimeUtil.X, then wrap the j92 in a da2 along with the dispatcher and the v32 info. The only difference is the byte tag: 1 for started, 0 for completed, as the existing comment says. notifyUpstreamDiscarded wraps the same kind of data in a ca2 with an int code. I'm renaming da2 to LoadStartedOrCompletedEvent and ca2 to UpstreamDiscardedEvent, and I'm updating the comment to match. The combined name matches how the class really works. One type handles both cases by its tag, so I won't split it into two classes. Splitting would change how listeners tell the cases apart and would go past a rename. The constructor arguments and the tag values stay the same.

Other files need to change too. The class declarations themselves are renamed, and every other place that builds or checks da2 or ca2 has to follow, probably inside the notifyListeners path or the listener callbacks. I still need to search for those. j92, v32 and p61 keep their names here. Since this is a pure rename, a test only has to confirm behaviour holds. A started notification should reach listeners with tag 1 and a completed one with tag 0. The discard code should arrive unchanged. The time values should still be passed through TimeUtil.X.